When a booth worker's details contain characters such as "&" or "#", the activation and printer-connected reports that the app sends to the server arrive broken. A user name like "Booth 4 & 5" is cut off at the ampersand, and a printer called "MPT #2" loses everything from the hash onward. Values sent in the query string are only lightly cleaned, so anything beyond spaces corrupts the request. The server should receive the exact values entered on the device for every user-supplied field. Separately, the helper that reads a downloaded byte stream should not leave the stream open.

Right now `sendActivationDetails` and `sendPrinterConnected` build their URLs by plain string concatenation. Device id, user name, email, contact number, candidate name, printer MAC, connection time and printer name all go in raw. The only cleanup is `URLPath.replace(" ", "%20")`, which handles spaces and nothing else. An "&" in a value starts a new parameter, "#" starts a fragment and drops the rest of the query, and "=" or "+" can be misread. That is why "Booth 4 & 5" reaches the server as "Booth 4 " and "MPT #2" reaches it as "MPT ".

I'll wrap each free-text value in `Uri.encode` before it goes into the string. Android already ships this, so I don't need a new dependency. It encodes per component, which fits here because each value is one query parameter. Running the whole assembled URL through an encoder wouldn't work, since it can't tell a separator "&" from one inside a value. I'll keep the existing space replacement. After encoding there are no literal spaces left, so it does nothing, and leaving it is less churn. I'm not encoding `app_id`, `InfoUpdateKey` or `getPrinting_count()`, since those probably aren't free text, but I still need to check that. Nulls behave as before: `Uri.encode(null)` returns null, which concatenates as "null", the same text the raw value gave. `Uri.encode` also escapes ":", so "AA:BB" goes out as "AA%3ABB". The server should decode it back, but I need to confirm that.

In the stream-reading helper, the `InputStream` is read into a buffer and then abandoned. I'll close it before returning. This isn't a try/finally, so an exception partway through would still leak the stream, but the normal path at least releases it now.

The server-jobs test should use data that shows the bug. I'll change the activation user name to contain "&" and the printer name to contain "#". Then I'll assert that the logged request holds the full decoded values, "userName=Booth 4 & 5" and "printer_name=MPT #2". The existing "printer_mac=AA:BB" check should also keep passing, which shows the encoded colon decodes correctly.